The exercise list's fast-scroll index should show only one leading section for the predictions group and one for the titled "All" group, followed by the letters. It should not reserve a section for every category, which leaves empty entries that can break or clutter the scroller.

Right now getSections in ExerciseAdapter sizes its result as the alphabet sections plus one slot per entry in mCategories. It fills the category slots first and then copies the letters from mAlphabetIndexer. That only adds up while every category contributes a section. I am narrowing this so only predictions and "All" contribute, which probably means the category loop skips some entries. The array is then larger than what gets written, and the trailing slots stay null. A SectionIndexer consumer such as the fast-scroll overlay would probably show those nulls as blanks or fail when it tries to render them.

Rather than count the contributing categories up front in a second pass, I can keep the running index and return Arrays.copyOf(sections, index), which trims the array to exactly what was written. I also update the comment. getPositionForSection and getSectionForPosition probably need a look so their offsets match the new count. A test should check that the section list has no nulls and that its length is the letters plus the leading sections actually produced.